Several Robolectric test classes each carry their own copy of the same helpers. One toggles the active network on and off, and another taps a named quick action on a list row. The copies have drifted, and some tests inline the same steps. Every test should share one version instead.

AccountTest holds a private static network(NetworkInfo) helper. It looks up the ConnectivityManager from the application context, remembers the current active NetworkInfo, sets the new one through the shadow (null means offline), and returns the old one. HealthProfileTest and FoodLogTest repeat that logic inline. SearchTest has its own offline() and a quickAction helper, and FoodLogTest and HealthProfileTest each reimplement quickAction slightly differently; HealthProfileTest's version even matches by text search and clicks the parent view. All these classes extend AppTestCase, so the natural home is a protected static helper there. Keeping one class's version and calling it from the others would couple unrelated test classes.

In this file I move network up to AppTestCase as a protected static method and delete the local copy. The Context and ConnectivityManager imports are then unused here, but NetworkInfo is still referenced, probably by callers, so that import stays. AppTestCase needs the new imports. The tests themselves should pass unchanged, and any offline case should restore the previous network by calling network(online).